The Vungle adapter still points at the old `t5.AdUtils` helper and its `handleLoadError` call, which no longer match the reorganized utility packages. The adapter needs to build and report Vungle load failures through the current helper, so failed loads keep reaching mediation.

Right now the Vungle ad classes in this file import `t5.AdUtils`, and `VungleInterstitialAd.onAdFailedToLoad` forwards the `VungleError` to `AdUtils.handleLoadError(this, adError)`. Across the project, opaque package names are being replaced with descriptive ones, and other callers already move from `t5.AdUtils` to `utils.AdUtils`. This adapter uses a helper in a `vungle` package, and the method it expects there is named `onAdFailedToLoad`, so both the import and the call site have to follow. I probably need to check that `vungle.AdUtils` really exposes `onAdFailedToLoad` with a compatible signature taking the ad and the `VungleError`.

I keep the listener override as a direct delegation instead of inlining the error handling, which keeps the adapter thin. Other `AdUtils` uses in the file, if there are any, still need a look. A test should fire `onAdFailedToLoad` with a `VungleError` and confirm the adapter reports a load failure.